The subcategory items screen is out of step with the reworked subcategory view model and cart model, so it no longer builds. Logged-in users should again get the list filtered by their saved car, and removing a product should delete the matching cart row.

The fragment has two stale references. First, it gates the filtered initPagedList call on viewModel.isDataLoaded. That used to be a private Boolean. In SubCategoryViewModel it now becomes a MutableLiveData<Boolean>, and the filter-readiness flag is the public isFilterDataLoaded. The old condition can't be used in the && check. Pointing at the LiveData would also mix up two meanings. So I switch to isFilterDataLoaded, which matches what FilterSheetFragment checks before prefilling from the user's car. Second, onRemoveFromCart passes product.toLocalModel().productId to deleteItem. The cart model is now keyed by id: CartDiffCallback and CartFragment both use item.id. So the delete call should use id too.

Removal still goes directly through removeItemFromCartUseCase.database, which the view model now exposes, so no trackers change. I still need to confirm that toLocalModel fills id with the same value used when adding to the cart. Otherwise the delete matches nothing.

A test should pin down three things. When the user is logged in and filter data is loaded, the list is built with the saved brand, model and year. In every other case it is unfiltered. Removing a product deletes the same id that adding inserted. getUserDetails still throws when there is no default vehicle.